The agent top-up screen wires its tabs to the pager through an opaque `o_2` type, and the tab callback implements an equally unclear `l_2`. Readers can't tell that this is the standard Material tab mediator. The wiring should use the real Material tab mediator so the code reads plainly and matches the other dashboard screens.

In AgentTopupFragment, once the adapter is set, the code builds an `o_2` from the TabLayout (cancelButton), the ViewPager2 (ctaButton) and an AgentTopupCallback, then calls `a()` to link them. The import `mc.o_2` says nothing about what this is. AgentTopupCallback, the credit, Bayes and Pezesha dashboard callbacks, and OrderTabsCallback are all moving onto the Material TabLayoutMediator's TabConfigurationStrategy and Tab. So this fragment should build the mediator from the same Material type, or its callback and the mediator it's handed to won't line up.

The change is only the import and the constructor type. The three arguments and the `a()` call stay as they are. TabsStateCollector calls `attach()`, but I'm keeping `a()` here rather than renaming it, and I still need to check that this compiles against the mediator's actual API. A test should confirm that the two tabs get the how-to-deposit and my-account labels once the pager is attached.